When setting a wallpaper fails, for example because the system's wallpaper manager refuses the bitmap with an I/O error, the preview screen still shows a success toast. That is the "set on home & lock screen" message, because every result other than home or lock falls through to it. Users should instead see a toast saying "Wallpaper could not be set" so they are not told something that did not happen.

In `WallpaperPreviewActivity`, `setDataAfterLoading` turns the loader's result into a toast. Code 0 shows the home-screen message and code 1 the lock-screen one. Every other value, including any failure result, shows "Wallpaper set successfully on home & lock screen". So when `setBitmap` throws, the user is told it worked. The background work probably already reports a failure as code 4, or can be made to, but I still need to check the code that produces the result to be sure 4 is what a caught `IOException` gives. I'm adding an explicit branch for 4 rather than changing the default. The default still has to cover the home-and-lock case, and catching everything that isn't 0 or 1 would break that message. The comment describing the codes needs updating to match.

For the test, the Robolectric shadow `RecordingWallpaperManager` needs a switch that makes `setBitmap` throw `IOException` before recording anything. The test then opens a fresh preview and turns that switch on for its manager. After choosing `choiceTwo`, it checks two things: no bitmap was recorded, and the latest toast reads "Wallpaper could not be set". The `setBitmap` signature in the shadow also has to declare the exception.